The preferences holder for savings and dashboard data uses its own lazy-value and JSON wrapper types, not the standard Kotlin `Lazy` and kotlinx.serialization `Json`. Callers such as the registration screen have to know about those wrapper types just to hold a reference to the shared scope delegate. The decode calls also take their arguments in a different order from the library's `decodeFromString`. The holder and its callers should use the standard library types directly, and stored configuration, web-content headers and benefit highlight data should still read and write exactly as they do today.

Today `SavingsDataHolder` exposes three delegates, `lazyScope$delegate`, `lazyDispatcher$delegate` and `lazyStore$delegate`. Each is typed as `LazyValue` and built with `LazyFactory.create(new SwitchSupplier(n))`. Its JSON work goes through `JsonFormat.INSTANCE` or through whatever `ViewModelScope.createJson(new ConfigLambda(n))` returns. Every decode is called as `decodeFromString(string, serializer)`. The setter encodes with `encodeToString(serializer, value)`, so encoding already follows the library's order and only decoding is reversed.

I want the public surface to speak in library terms. The delegates become `kotlin.Lazy`, built through a `LazyFactory` method that returns one. The JSON instance becomes `Json.Default`. I could keep `LazyValue` and convert at each call site, but the registration screen only stores `lazyScope$delegate` in a local before calling `CoroutineLauncher`. Changing the declared type at the source is simpler than adding adapters. The same goes for `JsonFormat`. Keeping it would leave the reversed decode order in place, and that order is easy to get wrong beside the library-ordered encode. So every `decodeFromString` call moves to serializer first, string second. That matters most, because swapped arguments would fail to compile or, worse, resolve to the wrong overload.

Behaviour has to stay put. `getBenefitHighlight` still has no try/catch, so data that cannot be decoded still throws to its caller. `getConfigurationResponse` and the web-content getter still return null for a missing key and for any decode exception. The `json.getClass()` calls remain as null checks. One thing still needs a look: `Json.Default` may not be configured the same way as `JsonFormat.INSTANCE`, for example in how it treats unknown keys. If it is stricter, benefit highlight payloads written with extra fields could start throwing. I also need to confirm that `createJson` already returns a `Json` whose `decodeFromString` takes the serializer first.

Other code has to move with this. The three places in `RegisterActivity` that declare `final LazyValue prefsScope` become `kotlin.Lazy`. Any other reader of these delegates, or other users of `LazyValue` and `JsonFormat`, probably need the same treatment. I'll search the project before deciding whether the wrapper types can go. The `kotlinx.serialization.json.Json` import has to be added here.

Tests should pin down a round trip: a `ConfigurationResponse` saved with `setConfigurationResponse` must come back equal from `getConfigurationResponse`. A missing key must return null from both guarded getters. Corrupt stored data must return null from those two and throw from `getBenefitHighlight`. A stored benefit highlight payload must decode to the expected fields under `Json.Default`. A simple check that `lazyScope$delegate` is a `kotlin.Lazy` and yields the same instance on repeated access would cover the delegate change.